Scanned coupons are judged expired in the wrong way. The code check gives each coupon a usable window in milliseconds, startTime to stopTime. A coupon should count as expired once its stopTime has passed, judged against the current time. It should not depend on whether the window looks empty. Without this, cashiers may accept coupons that have lapsed, or wrongly reject valid ones.

Today the coupon model treats [startTime, stopTime] as the time left to use the coupon, and calls it expired only when that window is empty. The scanner then probably decides expiry by comparing startTime with stopTime, not by looking at the clock. That does not fit a window of timestamps for when the coupon can be used. The fix is to compare stopTime with the current time, and to reword the model's comment to match. I still need to find where the check lives, in the model or in the fragment's getCodeInfoSuccess, and update it there. Measuring a window length would carry the same misreading forward, so I am not doing that.

The scanner fragment tests need new data. The case with startTime 5 and stopTime 5 should still show the "该优惠券已过期" toast, because a stopTime of 5 ms is long past. The valid cases used stopTime 5, which the new rule would flag as expired. I am moving them to 4102444800000, far in the future, so they keep producing "无门槛，立减3.00元", "满10.00元可用，打9折" and "无门槛，立减8.00元". The tests should pin both sides: a past stopTime gives the expired toast, and a future stopTime gives the charge text.